The dialog builder's public setters have misspelled names: `setBackgrondResource` and `setNegtiveButtonColor`. Anyone who types the correct spelling gets a compile error, and the typos spread into every caller. Inside the class, the names are also confusing. `densy` holds display metrics. `d` and `p` are single-letter locals. Two size variables are called `screenHeight` and `screenWidth` but hold the short and long sides, so a comment has to warn that they are deliberately swapped. I want the setters callable as `setBackgroundResource` and `setNegativeButtonColor`, and the internals easy to read. Dialog appearance and behaviour must not change.

The builder keeps an optional background resource in `backgrondResource`, with -1 meaning unset, and exposes it through `setBackgrondResource`. In `create()` it applies the resource to the inflated layout only when the value is not -1. The negative button colour is set through `setNegtiveButtonColor`, which stores `mNegativeButtonColor`. Both public names are misspelled. Callers have to copy the typo, and anyone reading a caller stumbles over it. The list adapter stores `getDisplayMetrics()` in a field named `densy`. It uses that field for both `density` (15dp padding, 45dp row height) and `widthPixels`, so the field is really the whole metrics object.

The sizing code at the end of `create()` is the most misleading part. It reads the display size into `width` and `height`. It then puts the smaller of the two into `screenHeight` and the larger into `screenWidth`, and a comment admits the swap. `screenHeight` then scales the dialog width, with 0.85 as the default when `scaleWidth` is 0. `screenWidth` scales the height, but only when `scaleHeight > 0`. The arithmetic is correct, but the names say the opposite of what they mean. I am renaming them `shortSide` and `longSide`, and `d` and `p` become `display` and `attributes`. With those names the comment only needs to state the rule and keep its 1080x2340 example, not warn about a trick.

I am fixing the setters with a plain rename rather than adding correctly spelled methods next to deprecated typo versions. The callers I know of are in this project. Leaving the old names in place would keep two spellings alive with no clear end date. The cost is that every caller must be updated at the same time. `SubsSharesDialog` and `SubsSharesResultDialog` both call `setBackgrondResource(R.color.transparent)` and need the new name. I still need to search the project for callers of `setNegtiveButtonColor` and change any I find. The same tidy-up applies to similar accessor names elsewhere: `setmListener` in `TitleBarTemplateText`, and `getmBorderNormalColor` and `getmBorderSelectColor` in `CustomPointIndicator`. Their callers need the same search.

While I am in the file, I will remove two casts that do nothing. `setVisibility` on the message view and `setOnClickListener` on the positive button are both `View` methods, so casting to `TextView` adds noise. The cast stays where `setText` is called. I will also rename the item-click parameters `arg1` and `arg3` to `view` and `id`, so they say what the callback passes. None of these edits changes which views are touched or in what order.

Edge cases to keep intact: the -1 sentinel check for the background must still skip the call when it is unset. `scaleWidth == 0` must still fall back to 0.85. The height must stay untouched unless `scaleHeight` is strictly positive. The short and long sides must still be chosen with the same `width > height` comparison, so a square screen behaves as before. A message must still win over a content view and items.

A test should lock in the behaviour that the renames could break. On a 1080x2340 display with default scale, the window width should be 918. With `scaleHeight` set to 0.5 the height should be 1170, and in landscape the result should be the same. `setBackgroundResource` should change the layout background, and leaving it unset should not. `setNegativeButtonColor` should reach the negative button. Beyond that, the main check is that the project compiles with every caller on the new names.